The social UI agent's names for its list fetchers and its event handler object are misleading. The incoming-invites paths use a fetcher named as if it loads a "player list", and the suggested-friends paths use one named as if it loads the "friend list". The object passed to the social API as its event handler manager is named like a login workflow. Anyone reading the load, observe or reload code has to work out by hand which list is meant. The names should say what each piece actually does, and behaviour should stay exactly as it is.

SocialUiAgentImpl wires up several fetchers that share one constructor shape: app context, user agent, ixreNiaManager and socialNetwork. getIncomingInvites and loadIncomingInvites use FetchPlayerList, and getIncomingInvites then observes connections in ConnectionState.INCOMING_INVITE. getSuggestedFriends and loadSuggestedFriends use FetchFriendList, and getSuggestedFriends then observes ConnectionState.SUGGESTED. reloadLists runs four fetches in order: connected, player, friend, blocked. The eventHandlerManager handed to SocialApi is built as BaseLoginWorkflow(presenceReporter, this), although its job here is handling social events, not logging in. The mismatch in names is the whole problem. "Friend list" next to a separate connected list reads like the user's accepted friends, but it actually feeds the suggestions.

I am going with renames and not something like a comment at each call site. Comments drift, and the same wrong names also show up in the lambda wrappers and the operation classes elsewhere in the package. FetchPlayerList becomes FetchInviteList and FetchFriendList becomes FetchSuggestedList, so each class is named after the ConnectionState it goes with. BaseLoginWorkflow becomes SocialEventHandlers. I keep every constructor signature and every argument the same, so each call site only changes the type name and the imports. I also leave the order in reloadLists alone: connected, then invites, then suggested, then blocked.

The renames reach further than this file. The lambda wrappers move as well: FetchFriendListLambda becomes FetchInviteListLambda and FetchPlayersLambda becomes FetchSuggestedListLambda. Each one still builds a new fetcher from the listener's current appContext, userAgent, ixreNiaManager and network on every call. The swap needs care, because the old "friend" lambda now wraps the invite fetcher and the old "players" lambda wraps the suggested fetcher. That mapping has to match the call sites here, or invites and suggestions would quietly trade places. The operation classes get the same treatment. FetchSocialOperation now calls InviteDecliner, and SocialOperationFetcher calls FriendRemover with a playerId instead of a url parameter. I still need to search the project for any remaining references to the old names, including tests and DI bindings, and update them.

The main edge case is a mix-up between the two lists, not any change in behaviour. Any place that routed the old "player" type to invites must now use the invite type, and the same goes for suggestions. The constructor arguments are positional at the call sites in this file and named in the lambdas. The argument order is unchanged, so there is no risk of reordering parameters. The eventHandlerManager rename has to agree with whatever type SocialApi expects for that parameter, which probably needs a matching update where the handler class is defined.

Tests should pin down the mapping. loadIncomingInvites should trigger the invite fetcher's load only when getSocialState().error is null, and loadSuggestedFriends should trigger the suggested fetcher under the same condition. getIncomingInvites should observe INCOMING_INVITE and getSuggestedFriends should observe SUGGESTED for the current profile GUID. reloadLists should fetch all four lists in their current order. The lambda tests should confirm that each invocation builds a new fetcher from the listener's current dependencies.